The player options menu decides whether to lead with online subtitles from a global app flag, so it can offer that even while a live channel plays. Online subtitles are only ever found for a film or an episode. The menu should offer them only then.

Right now PlayerOptions reads app.hasOnlineSubtitles and passes it as `leading` in the OptionsRows.Facts it builds. That value comes from app state and says nothing about what is currently playing. Online subtitles come from findSubtitles, which works for a film or an episode, not for a channel stream. So when a channel is up, the menu can still lead with an online-subtitle row that cannot do anything for this playback. The `playing` value is already handed to Facts, so I can base `leading` on it: true only when `playing` is OptionsRows.Playing.Film or OptionsRows.Playing.Episode.

I'd rather fix this here than inside OptionsRows.of. The Facts field carries the meaning "subtitles can be looked up online", and tying that to the kind of playback at the call site keeps the row logic unchanged. It also means app.hasOnlineSubtitles no longer feeds this menu. Whether anything else still uses it needs a check, and it may become unused. A test should pin that Film and Episode produce the online-subtitle row, and that a channel does not, whatever the app flag says.